Fragment navigation in the fullscreen activity uses terse, unclear method names on the fragment manager and its transactions. These are hard to read and to check against the library's documented API. The calls should use the standard named methods, and navigation should behave as it does today.

The fullscreen activity handles fragments in three places. In showFragment, it opens a transaction with p(), calls z(true), replaces content_frame with u(...), pushes a back-stack entry named after FullscreenActivity with g(...), and finishes with i(). In showDialogFragment, it calls f1() on the manager before showing the fragment. The restore path runs p().t(R.id.content_frame, currentFragment).i(). From the arguments and order, these probably map to beginTransaction, setReorderingAllowed, the three- and two-argument replace, addToBackStack, commit and popBackStack. I'll write those names directly rather than add a wrapper, because a wrapper would only hide the library calls again.

Behaviour has to stay the same. I keep asynchronous commit() and do not switch to commitNow or a state-loss variant. I keep reordering turned on in showFragment, and the restore replace stays off the back stack. Other fragments and screens that use the same short calls need the same renaming in this pass, so the codebase stays consistent. A test should pin down three things. showFragment leaves the new fragment in content_frame with one back-stack entry named after the activity class. showDialogFragment pops before it pushes, so the stack depth does not grow. Restoring a fragment adds no back-stack entry.